When the chat room screen is torn down while its room info popup is open, for example on rotation, dismissing the popup posts message 112 for the room that is going away. That work then runs after teardown. Nothing queued for the old room should run once the screen is destroyed.

In the teardown path, the handler's pending lucky star messages are cleared early, including 112 alongside 771, 772 and 773. Later in the same path, if `popupManager` is showing, it is dismissed. The comment I'm adding records that the dismiss listener posts 112 again. So the early `removeMessages(112)` is undone. A fresh 112 is left queued and runs against a destroyed activity. I could change the popup's dismiss listener to skip posting during teardown, but that needs a finishing flag threaded through the listener. Moving the removal of 112 to right after the dismiss keeps the fix local and the order obvious. 771–773 stay where they are, since the dismiss is only noted as reposting 112. The dismiss block only runs when the popup is non-null and showing. Either way the removal now comes after the dismiss block, so both cases end clean.

The test should enter the room, open the info popup by clicking `kk_room_video`, and assert it is showing. Then it should recreate the activity and idle the main looper for several seconds. With the fix, no stale 112 should fire for the old room.